In the futures pending-orders page, two things go wrong. If the order list is empty when the page first loads, the options contract check never runs later, even after orders appear, because it is treated as already done. Separately, if a selected order's contract is missing from both the futures and the options tables, tapping modify or cancel silently does nothing. Orders that arrive later should still be checked, and the user should be told when contract info is missing.

In handleOptions the shared static OptionAUtils.isEntrustDownLoad is set to true before the code checks whether guadanList has any entries. An empty or null list sets the flag and downloads nothing, so every later call returns early. That lasts until the downFail retry clears the flag. I want to add the empty-or-null test to the early-return guard, so the flag is set only when checkList will really run. I could reset the flag in an else branch, but folding the test into the guard is simpler. It also leaves the existing inner non-empty check redundant but harmless. A test should call handleOptions with an empty list, then with orders, and see that checkList runs the second time.

In the button handler, contractInfo can still be null after both the futures and the options DAO lookups. Then getFDotNum throws, and the surrounding catch swallows it, so nothing happens and the user gets no feedback. I'll add an explicit null check that shows a short toast and returns before dotNum is set or either button action runs. That needs a new string resource, orderpage_no_contractinfo, in the string files. I should check whether other locales need it too. A test should confirm that neither dealWithModifiedOrder nor the cancel path runs when both lookups miss.